The far side of the call test bench queues each datagram the relay passes on as a little-endian view over the whole 2048-byte receive buffer. Every frame therefore keeps the full buffer alive, and `receive` has to rebuild the real bytes from the backing array and the view's limit before checking them. I want each queued frame to be exactly the bytes that arrived, so matching is simpler and does not depend on buffer bookkeeping.

Right now the listener thread in `FarSide` allocates a fresh 2048-byte array for each packet. It wraps that array with `ByteBuffer.wrap(data, 0, length)` set to little-endian and adds it to `frames`. In `receive`, each polled frame is turned back into bytes with `Arrays.copyOf(frame.array(), frame.limit())`. The first ten bytes are compared with `callId`, `frame.getInt(10)` is compared with the operation, and the payload between offset 14 and four bytes before the end is returned. This works only because the offset is zero, so the limit equals the datagram length. That coupling is easy to break, and each queued item holds the whole buffer, not just the datagram.

I'm changing the queue to hold `byte[]` and copying exactly `packet.getLength()` bytes when the packet arrives. `receive` then works on the plain array. It compares the first ten bytes with `callId` as before. It reads the operation by wrapping the array little-endian only where it needs that int. The payload is sliced from 14 to `frame.length - 4`, so the arithmetic now uses the real datagram length. I considered keeping the ByteBuffer and calling `slice()`, but a plain trimmed copy is the smallest thing that makes the queued data self-describing.

The matching rules stay the same: the call-id prefix, the little-endian int at offset 10, and the ten-second deadline with null on timeout. A test should have the relay deliver frames for a different call id or operation first, then the right one. It should check that `receive` skips the mismatches and returns exactly the payload bytes, with no trailing buffer padding.